The accessor for the logged-in user on MyApplication is called getUser_2(), which says nothing about what it returns. Every screen that sends a user_id to the server goes through this unclear name. It should carry a name that says it returns the logged-in user, so call sites read plainly.

DaipingjiaFragment's http() reads the user id through MyApplication.getUser_2().getData().getId() and posts it to USERCOMMENT with type "3" and an empty status. The comment above the call names getUser_2() as the source that must be non-null. Nothing is broken. The name is simply unclear, and it is repeated in many fragments and activities: order detail screens, the comment lists, feedback, phone upload, insurance and the order list. I am renaming it to getLoginUser(). I am not adding a second alias, because that would leave two names for one thing. Every call site has to switch in the same pass, or the build fails.

Behaviour stays the same. This fragment still dereferences without a null check. FahuoLishiFragment keeps its null guards, now on getLoginUser(). Comments that mention the old name get updated with their code. I still need to look for any remaining getUser_2 references outside the files I have touched. No new test is needed. Compiling and checking that the same user_id is sent is enough.